The callback interface for series location searches in the dicomsearch package has a meaningless, versioned name, SearchFactory2. It says nothing about its role, which is to create the follow-up search or load once series have been located. Give it a descriptive name throughout the codebase so that readers of the loaders and callbacks can see what the type is for. Behaviour must not change.

Today PresentationStateLoaders filters the visible presentation series, finds the unloaded ones and groups them by series UID. It then builds a PresentationLoadCallback through createLoadCallback and passes that to SeriesLocationSearch as a SearchFactory2. The interface has one method, createSearch(Map keys), which returns a Cancellable. SeriesLocationSearch holds this factory and calls it once locations are known. The "2" suffix conveys nothing. Callers in the presentation, fusion, remote study, search result and dataset inspector code all repeat the same opaque name.

I'm doing a plain rename of the interface to LocatedSeriesSearchFactory. I'm not adding a wrapper or a deprecated alias. Every implementor is in the project: PresentationLoadCallback, FusionResultHandler, SearchResultListener, SearchResultStoreCallback and SeriesLocationListener. Updating them all at once is cheaper than keeping two names alive. In this file I only change the import, the local variable type and the return type of createLoadCallback. The method signature and the raw Map parameter stay as they are. DatasetInspectorManager refers to the type by its fully qualified name, so that reference needs a direct edit, not just an import change. I should also search the project for remaining textual references, such as comments, reflection or configuration, that an import-driven rename would miss. No new tests are needed; the existing build and the load tests should pass unchanged, since behaviour is the same.